Two places in QueryMgrConverter that turn a node list into a SQLNode array carry explicit (SQLNode[]) casts on the result of toArray. The typed toArray(new SQLNode[...]) overload already returns SQLNode[], so the casts are noise. Remove the redundant casts so the code is cleaner and compiler or IDE warnings go away. Behaviour must stay the same.

In the join-building method and in the table-collection block, the code calls toArray(new SQLNode[size]) on nodeList and pRealTableList and then casts the result to SQLNode[]. The generic toArray(T[]) already returns T[], so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings. I drop the casts and change nothing else. The array type, its size argument and how the results are used stay the same. The comment about non-TableNode and null entries being left out, so the array can be shorter than the stored count, still holds as written.

One condition matters: the cast is only redundant if both lists are declared with a type parameter rather than as raw Lists, because toArray(T[]) takes T from its argument, not from the list's element type. If either is a raw List, removing the cast breaks compilation. I still need to check those declarations. If one is raw, the right fix is to give it a type parameter rather than keep the cast. No new test is needed. Existing tests that build joins and table lists should pass unchanged.